The options sheet tests already check that deleting a post removes it from the store and from the feed. The other sheet actions have no test: adding to the library, adding to a playlist, shuffle play and unfollowing an account. If one of them breaks, for example a tap stops writing to the backend or shuffle play no longer starts anything, the suite stays green. We want end-to-end coverage that drives these actions the way a user does, through the sheet itself, and then confirms the backend state or what is playing.

The existing OptionsSheetTest signs in, opens the sheet for a feed row and checks the delete path against host.backend.store() and the SocialAdapter. I want one test that walks the remaining sheet actions on the seeded feed. For row 0, "Add to Library" should create a favorite-musics relation between acc-demo and social-music-1. "Add to Playlist" should load the user's playlists. I wait until "Teman Jalan" appears before tapping it, because the list arrives asynchronously. The store should then hold exactly one playlistContents entry linking music-playlist-1 to social-music-1. Asserting exactly one also catches a double insert.

Shuffle play needs a playlist that has contents. So I put two playlistContents entries into social-playlist-1 first, one music and one upload, and then open the sheet on row 4. I am assuming row 4 is that playlist's post, which I still need to confirm against the seed. Shuffle makes the order random, so the assertion accepts either social-music-1 or social-upload-1 as what BaseActivity.getPlaying() reports. The failure message prints the playing model so a wrong pick is easy to read. Importing JsonObject and PlayableModel covers these steps.

For unfollow I reach an account's sheet the way a user would: a search for "ayu", then a long press on "Ayu Lestari". That replaces calling onLongClick on a deserialized Account. PostTest is moving to the same path, since it exercises the real search result binding rather than a hand-built entry point. After tapping "Unfollow", the follow relation from acc-demo to acc-ayu should be gone. That presumes the seed has acc-demo following acc-ayu, which I should check so the assertion can actually fail. Each await names what it waits for, so a timeout says which screen never arrived.